When several resources are shown in the same simulation module, their column values overwrite each other. The resource-data object fills standard columns (ident number, search word, description, object id, free text, capacity, performance level, type, schedule, shifts, shift working time, fine-planning, planning manager, package minimum, package forming deadline) into the column objects held in the shared cache. The last resource filled wins, so earlier resources end up showing its values. Each resource should keep and display its own values, independent of other objects filled for the same module.

Right now, for each standard column key built as "Sim" + moduleName + "ColumnModel_..." the method looks up the SimColumnValue in SimColumnValue.getCache(). It puts that same instance into this object's map and then calls setValueColumn with the resource's value. The cache entry is effectively a template per module and column. Using it directly means every SimMitRessDaten filled for the same module shares one SimColumnValue per column. The existing comment says as much: the shared instances are "reused and overwritten by every object that fills the same module."

That is the cause of the bug. If a table or list holds several resources and each builds its map this way, all the maps point at the same column objects. Each setValueColumn call changes the value seen by every earlier resource. Whatever resource ran last decides what all of them display. For FEINPLANEN it is the localised true/false label. For the others it is the raw getter value.

The fix I want is to keep the cached column as the template for metadata and give each object its own instance. I will wrap each cache lookup in new SimColumnValue(...) and then set the value on that copy. This keeps the existing null check on the cache entry, so a column that is not configured for the module is still skipped. The map key stays the same and the getter that feeds each column stays the same. I am using the copy constructor rather than calling a no-arg constructor and copying fields by hand. The template probably carries the column definition (header, type, ordering), and the copy constructor is the one place that should know which fields matter. I still need to check that SimColumnValue really has a constructor taking a SimColumnValue. I also need to check whether it copies the value field, or whether the value gets overwritten right after anyway. Here it always gets overwritten, so either way is fine. I also need to check how deep the copy goes: if it shares a mutable object for the value, copying won't help. Clearing and refilling the cache entry per object does not work, because the map would still hold shared references.

The change applies to every standard column in this method, including FEINPLANEN, where the checked label is computed before setValueColumn. That computation stays as it is. The cache itself is never written here, so the template stays clean and later lookups still find it. Other SimModulGuiObject implementations likely use the same pattern and have the same overwriting problem. They are worth a look, but this change only covers this class. Anything that compares column values by identity to the cached instance would now behave differently. That seems unlikely, but I should grep for it.

There are edge cases. A null value from a getter such as getZpname or getFreitext is still passed through as before, now only to the copy. Creating one small object per column per resource adds allocation cost. That cost should be negligible next to the GUI work.

A test should fill two SimMitRessDaten objects with different resources for the same moduleName, with the relevant cache entries present. It should then check that each map returns its own resource's values for several columns, and check FEINPLANEN's label for true and false resources. It should also check that the map instances are not the cached instances, and that the cached template's value is unchanged after filling.